The Dagger component for the video-calls platform API, and several sibling components, do not use Dagger's own runtime helpers. They wrap scoped bindings with a call named only `b.a` and null-check component dependencies with `g.e`, which comes from an internal Crashlytics package. The code is hard to read, and the DI layer depends on another library's internals, which can change or vanish in any update. Each component should use Dagger's documented singleton-caching and null-check helpers, with the same bindings, order and behaviour, so the wiring is clear and stays stable across library upgrades.

Right now the platform component's initializer wraps every module factory in `b.a(...)` from `dagger.internal`. That covers the analytics sender, call listener, client id and client name providers, the tablet flag, feature flags, file provider, activity class and the rest. The nested `Get…Provider` classes, and the remote config getter, read a value from `jazzPlatformDependencies` or `corePlatformApi` and pass it to `g.e(...)` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. Neither name says what it does. Judging from where they are called, `b.a` is the memoizing wrapper for scoped bindings and `g.e` is the non-null guard. Why the components ended up with these names is unclear. The practical problem is that the DI code leans on a class inside another SDK's internal package.

The fix is to call Dagger's own helpers: `DoubleCheck.provider(...)` in place of `b.a(...)` and `Preconditions.checkNotNullFromComponent(...)` in place of `g.e(...)`. Both are the standard pieces a Dagger component uses for exactly these jobs. The imports change the same way: `dagger.internal.Preconditions` replaces the Crashlytics import, and `dagger.internal.DoubleCheck` replaces `dagger.internal.b`.

I could regenerate or restructure the components. But the initializer carries comments that depend on the assignment order. `getContextProvider` has to be set before both `provideClientIdProvider` and `provideTabletFlagProvider`. The no-argument factories can sit anywhere. In sibling components, some providers are passed into later factories in a fixed argument order. So I keep every statement where it is, with the same arguments, and change only the call target. That keeps the ordering guarantees those comments describe and makes each swap easy to check on its own. Adding local aliases that keep the old names would hide the problem, not remove it.

The same imports and calls appear in other components: the analyst component (database, local and remote repositories, batch send interactor), the room connection component (the apply-conference-settings and session-overridables steps), and the SDK component (the signalling analytics interactor). All of them need the same treatment, or the Crashlytics internal import survives somewhere. Once they are all converted, I should search the project for leftover `dagger.internal.b` and `crashlytics.internal.common.g` imports. I also need to check whether any module still needs a Crashlytics dependency for another reason. The comment in the remote config getter still mentions `b.a` wrapping, so it needs a look too.

On edge cases, the behaviour should not change. `DoubleCheck.provider` gives thread-safe, once-only creation for scoped bindings, which is presumably what `b.a` did. A binding that was already wrapped should not be wrapped twice, and none of these are. `Preconditions.checkNotNullFromComponent` throws when a dependency method returns null, so a missing context, token provider or feature flags still fails fast at `get()`. It probably gives a clearer message naming a component method. The unscoped `Get…Provider` classes stay unwrapped and are still read fresh on each `get()`.

A test should build the platform component with stub `CorePlatformApi` and `JazzPlatformDependencies`. Calling a scoped provider such as `provideClientIdProvider` or `provideFeatureFlagsProvider` twice should return the same instance. A stubbed null from `getRemoteConfigConsumer` or `getContext` should throw, not pass null through. A compile check, or a simple scan that no class under the Crashlytics internal package is referenced from these DI packages, would keep this from coming back.